When the topic list screen is opened from a web page's "all topics" bridge call and the device is then turned, the screen is rebuilt. Its first tab (热门, hot topics) should ask the backend for hot topics again, so the user does not end up looking at an empty or stale list. We need a regression test that opens the topic list through the topic route and rotates it. The test must confirm that a fresh hot-topics request goes out and that no controls are left dead.

The existing test in TopicDetailPushTest covers the push path into a topic's detail screen. It checks the participation count and the topic texts, then confirms no dead controls. Nothing yet covers the topic list screen itself, and in particular nothing covers what happens when the list activity is recreated. On Android, a rotation tears down the activity and its fragments and builds them again. A tab fragment that loads only on first creation, or that relies on a flag kept across the restore, can come back without re-requesting its data. The hot tab would then sit empty. Whether the current TopicListActivity behaves that way still needs a look, and I want the expectation written down first.

For the test, I serve a canned content/queryTopicList response with two topics. I pass the privacy dialog and launch MainHomeActivity through AppHost. Then I open the list the way a web bridge call would, by navigating TopicRouter.buildTopicListRoute() from home. I could start the activity with a plain Intent, but going through the route exercises the real entry point. I assert the followed activity is mall.dorrotor.com.home.topic.list.TopicListActivity by class name.

After letting it idle, I record how many requests the backend has seen, recreate through host.recreate(), and idle again. Only requests after that mark count, so the initial load cannot satisfy the check. I look for a request to /content/queryTopicList whose body, with spaces removed, contains "orderType":2, which I take to mark the hot ordering. Stripping spaces guards against serializer formatting. Finally I check for dead controls on the recreated activity's decor view, not the old one.